Image requests in the adapters bind their context through three differently named helpers. loadImage and applyImageContext are only aliases for bindContext. This makes the call sites inconsistent and misleading, because loadImage suggests it starts a load. The adapters should share one clearly named way to attach a context.

Today the image utility defines bindContext on ImageRequest, which sets boundContext. It also defines applyImageContext and loadImage, and each of those just forwards to bindContext. The callers pick among them at random. MineHistoryAdapter calls loadImage(getContext()) inside the setImage lambda for both the empty-history drawable and the real cover. RecommendAdapter and BookshelfAdapter call applyImageContext. The name loadImage is the worst of the three, since inside the setImage block it reads as if it triggers the load, when it only binds the context.

I'm keeping bindContext because it describes what actually happens, and removing the two aliases. Keeping one alias and deprecating the other would still leave two names in use. Once the aliases are gone, every call site and its import has to switch to bindContext. That covers both branches in MineHistoryAdapter and the grid, list and adv branches in BookshelfAdapter. Any other callers in the project probably need the same treatment, because the build will break wherever an alias is still referenced. Behaviour should not change, because the aliases were pure delegations. A test could assert that setImage with bindContext leaves the request's boundContext set to the adapter's context.